In AlarmUtil, the method that computes when an alarm fires next keeps its result in a local called `duration`. The value is an absolute trigger timestamp in milliseconds, not a length of time. The name should say what the value is, so that readers do not misuse it as an interval.

The method builds a trigger time from the calendar. If `repeatDate` holds comma-separated days, it works out a candidate time for each day. A candidate that has already passed is pushed forward a week, and the smallest candidate is kept. Zero means "no candidate yet", because no real trigger time is zero. Without repeat days, the method uses `millis` if it is later than `currentTimeMillis`, and otherwise moves the calendar one day ahead. In every branch the returned value is an epoch timestamp. The local `duration` suggests an offset, and a caller could wrongly add it to the current time.

I am only renaming it to `nextTime`. The comparisons, the zero sentinel, the Math.min choice and the return value stay as they are, so behavior does not change. Other files are getting similar naming cleanups. An existing test, if there is one, should still show that an earlier repeat day wins and that a past non-repeating time rolls over by one day.